The product pricing screen's composable is hard to read and easy to get wrong because its local names say the opposite of what the values hold. The flag that is true when the store can offer none of the three products is named and commented as if every product had a price, the per-product "unavailable" booleans are called "priced", the free-tier limits are called screen width and height, and the pending-purchase check reads as an ownership check. Please make the names and the comment match what the values mean, with no change in behaviour.

The composable gathers several observed states from the view model: `stateFlow`, `loadingFlow`, `errorFlow` and `purchaseFlow`. It then loops over the three required product ids and starts a flag at true, setting it false and breaking as soon as `value.isUnavailable(...)` returns false for any one of them. So the flag ends up true only when every required product is unavailable. Yet it is named `allPriced` and its comment says it is true when every product has pricing, which is the reverse. Anyone reading the `lp7` effect or the `launchedEffect` call that consumes it would come away with the wrong idea of when the toast fires.

The same mismatch runs through the rest of the function. The three booleans passed to `FrameAnimationBase.render` come from `isUnavailable`, but they are called `primaryPriced`, `secondaryPriced` and `extraPriced`. The two ints come from `FreeLimits.maxAppsPerBlock` and `FreeLimits.maxBlocks`, but they are called `screenWidth` and `screenHeight`. The loop over `ProductRegistry.allProducts` checks membership in the set observed from `errorFlow` and sets `containsAnyOwnedProduct`, while the flow is named for errors. Judging by how the set is used, it probably holds ids with a purchase in flight, so `pendingPurchases` and `purchasePending` read better. I still need to look at the view model to confirm what it puts into that flow before I settle on that name. The remembered boolean handed to `lp7` starts at false and looks like a "toast already shown" marker, so `toldState` fits better than `dismissedFlow`. The observed `stateFlow` value feeds the effect key, so I'm calling it `connectionStateHolder` / `connectionState` rather than anything about free-access pricing. That one is also an inference I should check against what `stateFlow` emits.

I'm keeping this to local renames and the one comment fix. The other obvious option is to rename the view model's `errorFlow` or the `isUnavailable` method, or to flip the loop so it really computes "all priced". The first would spread across other files for what is meant to be a readability fix. The second would change which condition triggers the effect, which is a behaviour change nobody asked for. Renaming the locals to match the values keeps every call, argument order and `remember` key exactly as it is.

The main risk is ordering. `FrameAnimationBase.render` takes many positional booleans and ints. I have to keep the renamed variables in the same slots: the three unavailable flags, then `maxAppsPerBlock`, `maxBlocks`, then `purchasePending`. The `actionChanged` computation and the `lp7` constructor must also receive the same values in the same places, now under the new names. Nothing else in the shown code reads these locals, and because they are locals, no other file needs to change.

Edge cases stay as they are. With an empty pricing state the flag still starts at true. With partial availability, the first available product still breaks the loop. The `loadingState` early call to `onSuccess` is untouched. I'm not trying to re-check whether passing the "unavailable" flags into the render function is semantically right on the receiving side; that would be a separate question.

Since the behaviour must not move, a test should pin the observable outcome rather than the names. With all three products unavailable, the unavailability effect should run and `onShowToast` should be triggered once. With any one product priced, it should not run. The render call should get the same unavailable flags, limit values and pending flag as before for a given set of flow emissions. A Compose UI test that feeds fake flows and checks the toast callback and the rendered state would cover this.